The tracker loader callbacks are out of step with the reworked timeline fragment: they still check and drive the old pager and the old selected/pending time fields. When activity stats arrive, the timeline should again jump to the right position, or load page 1, only for the date currently shown.

Today, when the loader delivers an Outcome holding ActivityStats, the callback does three things. It stores the stats as fragment.scrollHelper, but only when fragment.pager is non-null. It then checks whether stats.timestamp equals fragment.selectedTime and fragment.pendingTime differs from it. If so, it either sets a pending discussion page or calls fragment.pager!!.loadPage(1) when the adapter's paginator has more. The fragment's page-loading object and its date state are probably now exposed differently: the loader is pageLoader, the shown date is currentDate, and selectedTime probably now plays the "already pending" role. So the callback has to follow those names and meanings.

I keep the logic itself intact and only remap it. The non-null guard and the later loadPage(1) both go to pageLoader. The timestamp test compares against currentDate, and it skips when selectedTime already equals currentDate. The existing comment about "selected time" and "pending" still fits that intent. The roles of these fields in the fragment still need a look to confirm the mapping. A test should check three cases. Stats for the current date with nothing pending trigger the jump or loadPage(1). Stats for another date do nothing. Stats arriving while selectedTime equals currentDate do not act a second time.